The share-contacts syncer still goes through the old framework service locator and its share DAO, and rebuilds search through the old search factory. The rest of the contacts code is moving to the single service locator under app.core.service.locator and to EntryManager for index entries, so this syncer is now the odd one out and keeps the old plumbing alive. Move it onto the same locator and index entry points as its siblings, with no change in what it syncs, stores, deletes or re-indexes, so the old access paths can be retired.

Today every storage call in this syncer goes through getShareDao() on the framework.global.app.data ServiceLocator. That covers the user count, the users and branches under a department, the empty-data check, the retry org ids and retry org/department map, deleting departments and orgs, listing org ids, department versions, and saving branches and the organization. Search goes through SearchFactory: the timer task calls getIndex().ensureIndex(), and removeDeletedOrgs calls rebuild(). The sibling contacts repository is already being moved to app.core.service.locator.ServiceLocator and EntryManager, so this class should follow the same path rather than keep a second locator and a second search entry point.

The plan is a one-to-one remapping onto the contacts DB helper exposed by the new locator. queryUserCount becomes countUsers, queryUsers and queryBranches become getUsersByDepartment and getChildBranches, getRetryOrgIds becomes getOrgIdsNeedingSync, getRetryOrgDeptIds becomes getDepartmentIdsByOrg, deleteDepartments becomes deleteDepartmentsAndUsers, getAllOrgIds becomes getOrgIds, deleteOrgs becomes deleteOrganizations, getDeptVersions becomes getDepartmentVersions, saveBranches becomes saveDepartments, and saveOrganization keeps its name. On the search side, share-contacts indexing now goes through EntryManager.getInstance().getShareContactsEntry() for both ensureIndex and rebuild. I am not adding a wrapper or adapter that keeps the old DAO shape. That would only postpone the removal, and the other repositories call the new names directly.

The point that needs the most care is isShareDataEmpty. I am replacing it with isAllDepartmentsSynced. Both the local `empty` flag in the main sync path and the timer's guard read from it. The early return, the "add orgs needing sync when not empty" branch, and the timer's "only index when the check is false" condition all depend on the truth value. Before I rely on it, I need to confirm that the helper returns the same value the old method did for the same data. The method names suggest opposite meanings, and the `empty` variable name is left as it is. If the values differ, the fix belongs in the helper or in the callers, not in silently flipped logic.

The second non-mechanical spot is the remote version of -1 in the department-change scan. The old code called setOrgDirectVersion(orgId, 0L) on the DAO. The new code writes "0" straight into ShareVersionCache's direct version map, which is already the map this loop reads localOrgVersion from. I need to check two things: that getDirectVersionMap returns a live map rather than a copy, and that the map is persisted later on this path. Otherwise the reset would be lost.

Beyond those, the import has to switch to the new ServiceLocator package and SearchFactory has to be swapped for EntryManager. The bare EntryManager.getInstance() call in the timer task stays a no-op, as the SearchFactory.getInstance() call was. Other callers of getShareDao or SearchFactory elsewhere probably still need the same treatment before the old classes can go. The new locator's getContactsDbHelper probably needs to expose every method listed above with matching parameter and return types, such as Map<Long, List<Long>> and Map<Long, Long>.

Tests should pin down several behaviours. queryOrgUserIds should emit the helper's count and then complete. queryOrgItems should fill the event with the department id and both lists. The main sync should return early in the case where the changed set is empty and the data check holds, and should merge in the orgs needing sync when the data check does not hold. removeDeletedOrgs should delete the right org ids and trigger a rebuild of the share-contacts entry. A remote version of -1 should leave "0" in the direct version map and should not mark department 0 as changed.